The one-key login auth page setup in SytaRex resolves its theme colors through a helper, a_2.b, that comes from an import named j0.a_2. That name is unclear and reveals nothing about what the call does. Anyone reading the page-building code has to trace an opaque helper just to confirm it reads a color resource. The color lookups should use the standard, well-known AndroidX way of resolving a color from a Context, with no change in how the page looks.

Right now SytaRex builds the JVerifyUIConfig by reading five colors through a_2.b(context, ColorRes.x): normal text, highlight, light text, dark text and the activity background. It makes one more such call for the "other phone" TextView's text color, which uses ColorRes.textSecondary. The call's shape, a Context plus a color resource id returning an int color, matches ContextCompat.getColor. So I'll call that directly and import androidx.core.content.ContextCompat in place of j0.a_2. I'm not writing a local wrapper, because that would just move the unclear name somewhere else. I still need to confirm that a_2.b really has ContextCompat.getColor's behavior. If it applies theming, alpha or a dark-mode override, swapping it would change colors. The isDark, invertDark and usePassThrough values are computed separately through DarkModeHelper, so dark-mode handling probably doesn't depend on it.

Other places in the project probably still import j0.a_2. Those need a look, and so does the question of whether the androidx.core dependency is already on the classpath. If nothing else uses a_2 afterward, it may be safe to remove. A test, or a careful check on both light and dark themes, should confirm that the auth page's text, highlight and background colors and the other-phone label render exactly as before.